The blurred wallpaper thumbnail that ripple drawables should show never arrives, because the background job for a given blur key is not carried out. The cache's thumbnail work has to run off the main thread and finish its job, so ripples show the blurred wallpaper.

Today CallbackTask is the shared Runnable that branches on mode and on the owner's type. It already handles the search helper's mode 28 and DeskWidgetPinner's mode 26, but it has no constructor that takes a WallpaperCache and an int key, and no mode 22 branch. A job that WallpaperCache's scheduleLoad starts therefore probably never reaches the cache. Its scheduled flag and pendingKey are then never settled, and the drawables never get a bitmap. I am reusing CallbackTask rather than writing a separate Runnable, because every other background job in the cache and its neighbours already goes through this dispatcher. The new constructor sets owner to the cache and value to the key, and leaves item and callback null, as the helper constructor does.

The run branch only checks mode 22 and that the owner is a WallpaperCache. It then calls WallpaperCache.buildThumbnail(cache, value) and returns, so that no later branch runs. All the logic stays in the cache: a missing or recycled wallpaper, a wallpaper swapped mid-blur, and a newer pendingKey that triggers the next scheduleLoad. Tests should pin down three things. First, a mode-22 task hands its exact key to buildThumbnail. Second, a changed wallpaper leaves thumbnailBitmap alone. Third, a key that differs from pendingKey schedules one follow-up job and does not deliver to the drawables.